The cab booking fragments make redundant calls on values that are already the right type. Locality strings from `ForList` and the spinner adapters' `data` lists get `.toString()` called on them. In Checkout, a discount is turned into a string and parsed back into a double. This noise should go, with no change in behaviour.

In `LocalCab`, the spinner's selection listener checks `ForList.get(position).toString()` against "Select Locality" before assigning `packge`. The custom adapter's `getView` sets the label from `data.get(position).toString()`. These lists hold `String` values, so the conversion does nothing; `item` is already read straight from `ForList` into a `String`. Dropping `.toString()` leaves the comparison and the label text the same. The same `getView` pattern appears in `TransferCab`, `OutstationCab` and `Checkout`, so I'll fix all of them together rather than leave the copies out of step.

In Checkout, `Double.parseDouble(discountAmount+"")` round-trips a number through text. A direct `(double)` cast expresses the intent and can't fail on formatting. Null list entries behave as before only in the `LocalCab` comparison, where `.toString()` and `equalsIgnoreCase` both throw anyway; a null label entry used to throw, but `setText(null)` now shows empty text. Any check should confirm the labels still show, the "Select Locality" entry still leaves `packge` unassigned, and `discount` matches `discountAmount`.